Each Robolectric journey test keeps its own copies of the same helpers: tapping a view, reaching the home screen and signing in. The copies drift apart and add to every new test. These steps should live in one shared place that every test uses.

In HotelJobsTest there is a private click(View) that idles the main looper for 100 ms and then calls performClick. The wait exists because ButterKnife ignores a second tap that arrives in the same frame. BookingJobsTest and FlightBookingJobsTest carry near-identical home() and signIn() helpers, and they also lean on click, drawn and viewWithText. So the same workaround is copied across files. If the debounce handling ever needs tuning, every copy has to change.

I'm moving these helpers onto AppRunner. Launch-to-home and sign-in become instance methods, because they need the runner's server and activity tracking. click, drawn, viewWithText and rowWith become statics that tests import, along with a shared WAIT_MS. In this file, that means deleting the private click and statically importing AppRunner.click. Nothing else should change, as long as the shared click keeps the same idle-then-tap behaviour. Once it's gone, the Looper and Duration imports may be unused here, and that still needs a look. The existing hotel tests passing unchanged is the check that the shared tap still gets past the debounce.